Screen-measurement helpers are imported from more than one package. This activity uses `util.ScreenUtils`, while other screens import a `ScreenUtil` from a different package. The duplication makes it unclear which helper is canonical and lets the copies drift apart. All callers should use one shared screen helper for width and density, with no change to how the download dialog's progress label is laid out or moved.

Right now this activity computes `trackWidth` as the screen width minus 120 dp, using `ScreenUtils.getScreenWidth` and `getDensity` from the `util` package. Inside the progress callback it sets `atTrackEnd` once the label offset reaches `trackWidth` minus 90 times the density. Another screen imports `screen.ScreenUtil` for the same kind of work. So there are at least two helpers for the same job, and the project needs one package for this. I'm pointing everything at a single `display.ScreenUtil`. Its `getScreenWidth` returns `widthPixels` from the display metrics and its `getDensity` returns `density` as a float. That matches what this code needs, so the arithmetic and the `>=` comparison stay exactly as they are.

I'm switching callers over rather than adding forwarding shims in the old packages, because shims would keep the duplication alive. Other files that use `util.ScreenUtils` or `screen.ScreenUtil` probably need the same import swap. Whether the old classes can be deleted still needs a check for any remaining callers. A test should confirm that the track width and the end-of-track threshold come out unchanged for a given screen width and density.